When I tap a bottom-bar tab such as Favourites on the series detail or series subcategory screen, the dashboard should start in a fresh task, with the old screens cleared. This should hold for every tab, so that going back does not return to stale series screens.

Each bottom-bar handler in NewSeriesDetailActivity and SeriesSubcategoryActivity sets `AppState.selectedTab`, builds an intent for NewDashboardActivity, starts it and then calls `finish()`. The handlers are openHomeTab, openMoviesTab, openFavouritesTab, openPlaylistTab and the series one. The problem is that they set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does nothing and the back stack is left in place. The fix is to pass both flags in every handler in both activities. `finish()` stays, since it only drops the current screen and cannot clear the ones below it.

In the series test I want a check that opens a series, taps `R.id.ll_favourites`, and reads the next started activity. It should assert that the target is NewDashboardActivity and that the flags equal exactly NEW_TASK | CLEAR_TASK. Using exact equality means a regression back to the single flag will fail the test.